The agent id passed to the report methods should be recorded as the campaign user id that every log row stores with its device and app values. Today it goes into a separate agent id field, so stored events, errors and open-app records do not carry the right user.

Today `report`, `reportWithLevel` and the open-app path each write the caller's `agentId` into `config.agentId` before handing the shared `config` to a log table. The record the log tables now store has no agent id field. Its user field is `campUserId`, so I point all three assignments there. I am not adding a parallel field, because that would keep two names for the same value. I keep the mutation on the shared `config`, because the comment in `report` relies on the id persisting for later reports.

The ordering differs between the methods and I leave it as it is. In `reportWithLevel` the id is set before `ReportHelper.clearSensitive`, and in the open-app path it is set after. I still need to check that `clearSensitive` does not reset `campUserId`, or the error path would lose it. The declared type of `config` and the tables' column mapping probably change with this too. A test should check that the stored row's `campUserId` equals the passed id on each path, including the error path, and that a following report still carries it.